Clicking the e-signature check entry in the tray menu raises a shared "check signature" flag before running the check, and nothing ever lowers it again. The check itself works, but the flag stays set for the rest of the session. Other code that watches this flag can then act on a stale request. Using the menu entry should sign exactly one copy of the blank check PDF and leave no pending work behind. Afterwards the application should be in the same state as before the click.

In DeskTopNotifier, the action listener on the checkEsign menu item sets checkSignature = true and then calls new DocumentSignerService().checkSignature() directly. The flag is already true while the check runs, and nothing resets it afterwards. Whatever polls DeskTopNotifier.checkSignature, probably a background loop, still sees the request as outstanding and will likely run a second check. That would leave an extra signed copy or repeated work.

The listener already does the work itself, so the flag adds nothing here. The simplest fix is to stop raising it in this listener. I could instead reset it in a finally block after the call, but the flag would still be briefly visible to the loop during the check, and the race would remain. Dropping the assignment removes both the race and the leak. I still need to check whether any other path relies on this listener setting the flag. If nothing does, the flag stays meaningful only for its other writers.

The existing test calls DocumentSignerService.checkSignature() directly, so it never exercises the menu path. I will rework it to call DeskTopNotifier.init() and flush the event queue. It then fetches the popup item at index 7 and asserts that its label matches the "cbm.label.checkesign" message, so the test fails loudly if the menu order shifts. It dispatches an ActionEvent on the EDT and asserts two things: checkSignature is false, and exactly one new file appears beside the check PDF. The test depends on a system tray being available.